The ActivityManager memory query is written out twice: once in MemoryInfo for the low-memory flag and again in NetworkUtils for total memory. The two copies can drift apart. Both callers should get their results from one shared lookup, and what each returns should not change.

Today MemoryInfo.getMemoryState gets the ActivityManager through AppContext.getContext(), fills an ActivityManager.MemoryInfo, and returns 1 if lowMemory is set, else 0. NetworkUtils.getTotalMemory does the same lookup with the Context it is given and returns totalMem / 1024 as a string. The lookup itself is identical in both places. Only the source of the Context and the field read afterwards differ, so the shared part should take a Context and return the filled MemoryInfo. Each caller then reads its own field. A helper that returned one field, such as a boolean, would not serve getTotalMemory. I keep the helper package-private so it does not widen the public surface. Both classes sit in the same device package, so NetworkUtils can call it. Once the lookup moves out, NetworkUtils no longer needs its android.app.ActivityManager import.

One edge case is a null ActivityManager from getSystemService. Both copies would throw in that case today, and the shared helper behaves the same way, so it stays unchanged. Tests should confirm that getMemoryState still returns 1 exactly when lowMemory is true. They should also confirm that getTotalMemory still returns totalMem divided by 1024, as text, for a mocked Context.